The Dtno repositories no longer build against the current data layer. `CoroutineBaseRepository` is now generic over its request and result types, and the remote `getDtno` call no longer accepts the parameter names each repository passes. The Dtno10520524 repository needs to compile again and still send the same query string.

Today `Dtno10520524RepositoryImpl` extends a raw `CoroutineBaseRepository()`. Its `getDataFromService` calls `dtnoRemoteDataSource.getDtno` with `dtno = 10520524` and the query as `values = "AssignID=...;DTRange=...;DTOrder=1;DTMode=0;..."`. The sibling repositories each pass their own query string under a different name (`dtParam`, `queryConditions`, `parameters`, `assignId`, and so on). One shared `getDtno` cannot match all of those names, so the probable cause of the failure is the `values` label no longer resolving. I'm passing the query positionally after `dtno`, which is what the other repositories are being moved to. I'm keeping the string contents, the `withContext(dispatcherProvider.compute())` wrapping and the named `dtno` argument exactly as they are.

The base class gets `<Dtno10520524Request, List<Dtno10520524>>` to match `getDataFromService`'s parameter and return types. Those arguments should also line up with how `getData` and the cache are typed in the base class, so I still need to look at that. The same edits apply to every other Dtno repository. Some of those also call the odd-named `getDtno_hUnOzRk`, and what that name means is unclear. A test should check that the exact query string reaches `getDtno` with dtno 10520524.